Image.Load opens a reader with Files.OpenRO and never closes it. Every image load, whether it succeeds or falls back to the blank 1x1 image, leaks the underlying stream or file handle. On a phone this can exhaust resources. Loading an image should release its reader on every path.

Right now Load declares the Files_Reader inside the try block, decodes the image from the stream or from a ReadFully array, and returns. On any failure the catch returns Image.createImage(1, 1). Nothing calls Close on the reader on either path, so each load leaves a stream open. The other device code is being changed the same way, closing the readers and streams it opens, and this is one more place with the same leak.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. Doing it there rather than before each return covers the success path, the catch path, and an exception thrown mid-decode. The null guard matters because OpenRO can return null, or throw before the assignment, and in either case there is nothing to close. I still need to check whether Close can throw; if it can, an exception in finally would replace the image Load was about to return. A test should load an image and confirm the reader is closed, including when decoding fails.